The goods list adapter, which shows each item's title and price and opens the item and records it in the footprint history when tapped, sits under an unclear package and class name. The favorites, home goods pages, browse history and tests all refer to it by that name. It should have a readable name in the app's UI adapter package so the code stays understandable. Behaviour must not change.

IndexCollectFragment declares its `adapter` field as `d.h.b_2` and creates it in onCreateContentView with a fully qualified `new d.h.b_2()`. The same unclear reference also appears in GoodsPagePresenter, FavoritePresenter, BrowseGoodsActivity, and the casts in FavoriteTabTest and HomeTabTest. The class's own doc comment describes it as the goods list adapter. Its name is the only thing wrong: nothing about it says that, and the fully qualified references stand out next to ordinary imports.

I'm moving the class into com.mivario.shoppingguide.ui.adapter as GoodsListAdapter, and updating the generic parameter and the inner GoodsHolder reference to match. Each caller then gets a normal import plus the new type wherever it declares, creates or casts the adapter. I'm not adding an alias or keeping the old class around, because every user is updated at the same time. In this fragment nothing else changes; it still inflates R.layout.bh. The existing tests already cast to the adapter and call setGoodsList. Once the new type is in place they should pass unchanged, and that confirms list behaviour is the same. I still need to search for any other `d.h.b_2` references, such as XML or reflection.